Across the DB manager classes, result codes are set with bare magic numbers: 9 when a query comes back with no cursor or no records, and 8 for a database error. Nobody reading these classes can tell what the numbers mean without chasing comments. The codes should read as named, meaningful values everywhere they are set, and behaviour must stay exactly the same.

In MasterDLBDBManager the read path sets result code 9 when the cursor is empty. The insert path sets 8 in its else branch (logged as "insert MasterDLB DB_ERROR") and in its catch block. The handler wrapper's catch also sets 8. The same literals are repeated across MasterVendor, MasterRoutes, MasterAdhocItemType, the closed-transit managers and others. Comments in some of them try to explain what 9 means, which shows the number alone says nothing. I'll import DBConstants and use DB_ZERO_RECORDS in place of 9 and DB_ERROR in place of 8. That puts the meaning in the code, and callers can compare against the same names. I'm leaving the success code 0 alone for now, since this pass only covers the error and empty cases.

The key constraint is that the constants must equal exactly 9 and 8. Callers and any persisted or compared values probably still check the raw integers, so I need to confirm the values in DBConstants before swapping. No control flow changes: the finally block with its transaction guard and the message sending stay as they are. A test should check that an empty cursor still yields 9 and that a failed insert or an exception still yields 8, now asserted through the constants. A check that DB_ZERO_RECORDS equals 9 and DB_ERROR equals 8 would catch any accidental drift.